When a tall video (picture taller than wide) goes full screen, it correctly stays upright. But that upright full screen cannot be left. Pressing the full-screen button again does not return the player to its place on the page. Pressing back skips full screen entirely and closes a unit view or the whole page. The button and back should both leave an upright full screen the same way they leave a landscape one.

Today `getFullScreen()` only asks whether the configuration is landscape. Its own comment says a portrait full-screen session reads false. `changeScreenState()` flips `fullScreen` against that answer. In an upright full screen it therefore computes `!false` and enters full screen again instead of leaving. `onBackPress()` has the same gap: `getFullScreen()` is false, so it falls through to the unit-view or finish branch.

The session is still recorded in the `fullScreen` and `portrait` fields. I plan to treat `fullScreen && portrait` as "in full screen" in exactly those two places, next to the landscape check. I considered folding this into `getFullScreen()` itself, but other callers probably rely on it meaning landscape, so I keep it as is and extend its comment to point at the two checks. `&&` binds tighter than `||`, so no extra parentheses are needed. Landscape behaviour does not change. A stale `portrait` flag cannot matter while `fullScreen` is false. Whether `portrait` is reset correctly on exit still needs a look.

A test should open a video and report a ratio like 0.5. It should then press full screen and check two things: the requested orientation is portrait, and the skin sits under `android.R.id.content`. After that it should leave, once by the button and once by back. Each time it should check that the skin is back in its half-screen parent and that the activity is not finishing.